The permission helpers cast their argument to Context before calling PermissionUtils.hasSelfPermissions, even though the activity or fragment's activity is already a Context. These redundant casts and the imports that exist only for them clutter the code and should go, with behaviour unchanged.

In RecordAudioPermissionHelper.checkAndShow, the result of fragment.getActivity() is cast to Context before it goes to PermissionUtils.hasSelfPermissions with audioPermissions. If the check passes, enterRoom(model) is called. Otherwise the request is stored and the permission is asked for. getActivity() probably already returns an Activity, which is a Context, so the cast does nothing. The android.content.Context import is there only for that cast. The other helpers have the same pattern: DynamicReportPermissions, JoinRoomPermissions, RoomAddMusicPermissions, SkillPermissionHelper, FeedbackPermissionHelper, BackgroundPermissions and MainPermissions. I will clean them all together so the style stays the same everywhere.

I drop the cast and then the Context import, provided nothing else in each file uses it. That still needs a quick look per file. Overload resolution should pick the same hasSelfPermissions method, so the call target does not change. A null from getActivity() still reaches the method as before. No other behaviour changes. It is enough that the code compiles and the existing permission-flow tests, if there are any, still pass.